CheckLoyaltyDataCommand no longer compiles against the shared code it depends on. The passenger model now offers the safe loyalty status as a property, not as an extension function, and the view's setLoyaltyNumberError no longer takes an isError argument. The command has to be brought in line with both. Its behaviour must stay the same: an inappropriate status shows its message, an incorrect or not-found status shows the incorrect-information message, and any other status clears the loyalty-number error, always as a non-warning.

Today the command imports the getSafeLoyaltyStatus extension and calls passenger.getSafeLoyaltyStatus() in execute on a nullable Passenger. It then maps the status onto the view through setLoyaltyNumberError. That call passes the message and isWarning = false, plus an explicit isError, which is true for the two error branches and false in the clearing branch. Both the function and the parameter have changed shape in shared code, so this file has to follow. The same kind of signature cleanup is happening elsewhere too, with dialog helper parameter names and date-parsing extensions.

The fix is mechanical. I switch the import to the safeLoyaltyStatus property and read passenger.safeLoyaltyStatus. Since passenger can be null, that property probably has to be a nullable-receiver extension property, the same as the old function. I drop isError from all three setLoyaltyNumberError calls. The isError value always matched whether the message was non-null, so the view can probably work it out from the message. I still need to check that the new view implementation treats a null message as "clear the error" and a non-null one as an error. If it does not, the cleared state could show the wrong visual.

No other logic changes. The loyaltyCodeCanBeChecked check through getLoyalty()?.isAFLBonus stays exactly as it is. A test should check that INAPPROPRIATE, INCORRECT and NOT_FOUND each pass the right string with isWarning false, and that other statuses pass null. It should also check that execute with a null passenger still resolves the safe status without crashing.